Our dialog fragments, including SubScreenAlertDialogFragment, type the dialog passed to `configureDialog` as `androidx.appcompat.app.u_2`. That name is unclear and hard to read or maintain. The fragments should use AndroidX's standard AlertDialog type so their overrides stay clear and match the shared base class.

SubScreenAlertDialogFragment extends WinsetBaseAlertDialogFragment and overrides `configureDialog(bundle, dialog)` with an empty body. The dialog parameter is typed as `u_2`, imported from `androidx.appcompat.app`. It is unclear what that name refers to. The appcompat class these fragments actually work with is AlertDialog, so I'll import `androidx.appcompat.app.AlertDialog` and use it in the signature. The body stays a no-op, and `setupDialogArguments` stays empty.

This is not a local fix. An override has to match its parent exactly, so WinsetBaseAlertDialogFragment's abstract `configureDialog` probably needs the same type, and every subclass has to move with it. That includes BlockUserAlertDialogFragment, ErrorDialogFragment, NoticePopupDialog, DrawingMoreActionDialogFragment and the others. Renaming the type in only some places would break compilation. There is no runtime behaviour to test. The real check is that the whole module compiles, with every `configureDialog` override resolving against the base signature. Fragments that do real work in the override, such as DrawingMoreActionDialogFragment's window handling, should still get a real AlertDialog.